StringHelper carries a pile of alias formatters (formatNumber, formatMoney, formatPrice, formatCount) that all just forward to the real formatters. Readers can't tell which formatting a call site gets. The aliases should go, and every screen should call the real formatter directly, with displayed output unchanged.

Right now the finance callback in UserMeFragment calls StringHelper.formatNumber twice. The first call passes the balance cast to double, and that overload forwards to formatWithUnit. The second passes entity.quantity. Assuming quantity is a long, that overload forwards to formatInteger. The overloading hides which behavior each call gets: one name gives unit-abbreviated output for a double and plain integer grouping for a long. Calling formatWithUnit and formatInteger directly makes the intent explicit and lets the alias methods be deleted from StringHelper. I'm not reimplementing any formatting, so the text shown to users should stay identical.

Once the aliases are removed, every other caller has to move to the target method or it won't compile. That covers FinancialDialog, ExchangeAdapter, UserExchangeActivity, ProjectFragment, UserReword, the mall screens and TelevisionListAdapter. formatMoney(float) wraps its argument in String.valueOf, so its callers need the same wrapping. Any remaining callers still need a search. A test should pin that balance still renders with units and quantity still renders as a grouped integer.